The payment option adapter gets its layout inflater by passing the raw string "layout_inflater" to getSystemService, and a comment is needed just to say what that string means. The same kind of magic literal shows up in other adapters. The adapter should use the named Android constant so it reads clearly and is checked by the compiler.

In PaymentOptionAdapter, both onCreateChildViewHolder and onCreateGroupViewHolder call this.activity.getSystemService("layout_inflater"), cast the result to LayoutInflater, and inflate either child_payment_option or cstm_payment_layout. The child method carries a comment saying the literal equals Context.LAYOUT_INFLATER_SERVICE. That is correct, but a typo in the string would compile and only fail when the call returns nothing and the view holder can't be built. I'll use Context.LAYOUT_INFLATER_SERVICE in both places, import android.content.Context, and drop the comment because the constant names itself. The same cleanup is going into the other adapters, where raw numbers for visibility and bottom sheet state become View.VISIBLE, View.GONE and BottomSheetBehavior.STATE_COLLAPSED.

I could switch to LayoutInflater.from(parent.getContext()). It's shorter, but it inflates from the parent's context rather than the activity, and that is a small behaviour change I don't want in a readability pass. The constant holds the same value, so behaviour stays identical. A quick run that opens the payment options and expands a group, so both view holders get created, is enough to confirm it.